The shared GameData fields and the result-notification method have names that don't match what they hold or do. Every packet handler, this item-list handler included, uses them. I want them renamed throughout so the code reads accurately, with no change in behaviour.

Right now the handler reads a signed byte into GameData's programCount and uses it as the record count. When the count is positive it replaces programs with freshly read ProgramRecords, and then it calls notifyResult(command). Any exception is printed, which skips the notification while fields already written keep their new values. The fault is naming only. That byte slot is probably read elsewhere as a dialog group value, so programCount misleads readers. notifyResult is also the single entry point every handler uses to pass the command on. I'll rename the field to dialogGroup and the method to dispatch. The other handlers move in the same pass, and I'll update the doc comment so it names the new method.

This is not a local alias. GameData is shared state, so the field and method rename has to happen at the declaration and at every reader. Any remaining reference to the old names still needs a look before I finish. The logic stays exactly the same. Wire values above 127 still arrive negative and leave the old programs array in place, and the loop stays the same. A test should pin down three things: a positive count builds that many records, a negative count keeps the previous array, and a truncated body skips dispatch.